The timed-cleaning screen (TimerCleanActivity) no longer builds. Its imports, view-binding ids, toast calls, status-bar setup, Dagger injection, presenter call and Retrofit usage use names that do not match the project's own classes or the libraries it depends on. The same kind of breakage is being fixed in neighbouring screens and adapters.

I want this activity to compile again and to behave as intended. It should load the plan list for the device's MAC, block a sixth plan with the "最多5条计划哦！" toast, open the time picker, save plans, and show the server's message as a toast.

Today the activity refers to things I can't resolve. Toasts go through `af_2.a(...)`. The `@BindView` annotations and the footer's `findViewById` use `R.Id` rather than the generated `R.id`. The time picker classes are imported from bare `pickerbuilder` and `pickerview` packages. The status bar is set up with `statusBarHelper.i()`. The Retrofit call is built with `HttpClient.create(...)`, and the body is read with `response.f()`. The logic around these calls is fine: the under-five-plans guard, the null-list "no data" toast, and the save request that parses a `BaseBean`. It's the names that are wrong, so the file won't compile.

The fix is to point each call at the real API the code obviously means. Toasts become `ToastUtils.showShort`, which matches how the sibling files (RoomDevActivity, DevAdapter, the appointment adapter) are being corrected. Ids become `R.id.*`. The picker imports move to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, the classes `showTimePicker` builds on. The network call uses `HttpClient.getService(ApiService.class)`, which is what DevAdapter already uses. Reading the response uses `response.body().string()`.

There are a few places where the project's own API decides the name. Injection is `DaggerPetComponent.builder().setComponent(activityModule)`, which is the form RoomDevActivity is switching to, so I'll stay consistent with it. The plan fetch on the presenter becomes `requestPlanDetail(petRoomBean)`. That follows the `requestPetRoomDetail` naming RoomDevActivity now uses, but I still need to confirm that `CleanPlanPresenter` actually declares it. Status-bar setup becomes `statusBarHelper.init()`, and I should check that helper's class for the exact method name too.

I could rewrite the toast or network handling more broadly. I'd rather not: the aim is a build that behaves the same, and keeping these as one-for-one renames makes them easy to review alongside the other files getting the same treatment.

A few behaviours need to stay exactly as they are:
- The add guard still fires when `adapter.getData()` is non-null and its size is `>= 5`, so a fifth plan is allowed and a sixth is refused.
- When `planList` is null, the activity still toasts `R.string.no_data_record` and returns.
- After a save, the server message is toasted whether it reports success or failure, and only when `baseBean` is non-null.
- The response body is read once into a string and then parsed. An `IOException` from that read stays in the existing catch.

The footer's `R.id.add` has to match the id in `footer_clean_auto`, and each bound view id has to exist in the activity's layout. Otherwise ButterKnife will fail at bind time rather than at compile time.

For verification, the main check is that the module compiles with these classes resolved. On a device, the screen should load and list plans for the given MAC. Tapping add with five plans should show the limit toast and not open the picker. With fewer than five, the time picker should open. A save that returns a `BaseBean` should toast its message. The back button and toolbar views should bind without crashing.